Leaving the line-search screen (LineTimeActivity) does not release anything. Location fixes keep arriving after the screen is gone, the POI search stays alive, the map view is never told it is destroyed, so its overlays stay, and a waiting dialog can outlive its window. The place picker (MapStationActivity) likewise keeps its location client and POI search running after it closes. Both screens should stop location updates and free their map and search resources on destroy, so a closed screen leaves no timers or callbacks behind. Tests should confirm this, and the misplaced empty-remark check in the booking tests should sit with the order it describes.

Right now LineTimeActivity.onDestroy does nothing except call super.onDestroy. The activity starts mLocClient, keeps a poiSearch and drives mMapView, and none of them are shut down. Once the screen is gone, the location client probably keeps posting fixes to the main looper. Those callbacks touch a dead activity and keep it from being collected. The map keeps its overlays, and a waiting view that is still showing can leak its window. MapStationActivity already destroys mSuggestionSearch and closes its toast, but it leaves mLocClient running and mPoiSearch alive.

The fix belongs in the lifecycle method itself, not at each exit path. Back presses, finish after a choice, and the system tearing the activity down all reach onDestroy. In LineTimeActivity I want the order hideWaitingView, mLocClient.stop, poiSearch.destroy, mMapView.onDestroy, then super.onDestroy. The dialog goes first while the window is still valid. The location client stops next so no new fix arrives while the map is being released. The map view goes last, since the other pieces may still refer to it. In MapStationActivity I add mLocClient.stop and mPoiSearch.destroy before the existing mSuggestionSearch.destroy. I could have made a shared helper in BaseActivity, but the two screens hold different fields, so explicit calls in each onDestroy are clearer.

I need to watch the edge cases. hideWaitingView has to be harmless when no waiting view is showing. Stopping a location client that never got a fix should also be fine. Those are the common cases when the user leaves at once. I should check that these calls tolerate being made when nothing was started.

For tests, searchRunsPickDaySwapAndFail currently builds its activity with setup().get() and throws the controller away. I keep the ActivityController so the test can call destroy. Before destroying I take the BaiduMap from the MapView under R.id.bmapView. After controller.destroy I idle the main looper for 2 seconds of simulated time, which lets any pending location fix run, and then assert that the map's overlays are empty. That needs assertTrue, BaiduMap, MapView, ActivityController, ShadowLooper and TimeUnit imported. In CharterBookingTest, the address-picker test keeps its controller too. After destroying, it idles the looper and asserts that getNextScheduledTaskTime is Duration.ZERO, meaning nothing is left scheduled.

Separately, the later BookingTest method that starts with savePair("天府广场", …, "茶店子", …) has an assertEquals("", order.getString("Remark")) right after the click. That method does not appear to build an order of its own, so the check is out of place. It belongs in the booking test that fetches the order and checks GoOutTime, TotalFee and CurrentPostionName. I move it there, after the position-name check. The CharterBookingTest edits probably also reorder a few assertions and clicks so Remark is checked next to the message entry. They should not change what those tests cover.

The tests must pin down that destroying each screen leaves no live location callbacks and that the line screen's map is cleared. Existing assertions about search results, swapping and station lists should pass as before, since nothing changes before destroy.